The reflective instantiation helper in ReflectionUtils always builds the class with its first public constructor, no matter what arguments are passed. For classes with several constructors it therefore fails, or quietly returns null, whenever that first constructor does not fit. It should find and use a constructor that matches the arguments given.

Today the method resolves the class by name, caching it in classCache. It then takes getConstructors()[0], makes it accessible and calls newInstance(args). The order of getConstructors() is not guaranteed, so which constructor comes first is effectively arbitrary. When its arity or parameter types don't fit args, newInstance throws. The outer catch of Throwable swallows that and returns null, even though another public constructor might have worked.

I'll walk all public constructors and skip any whose parameter count differs from the argument count, treating null args as zero arguments. For each remaining candidate I'll try newInstance and move on if it throws IllegalArgumentException, which is what a type mismatch raises. That avoids writing my own boxing and assignability matching. If nothing fits, the method returns null, the same as the current failure result. Other exceptions, such as an exception thrown inside the constructor, still go to the outer catch and return null. Tests should cover a class with two constructors of different arity, two of the same arity with different types, a call with null args, and a call with no matching constructor.